The shipment details list query request only carries user and organisation info, so callers cannot ask for a particular page or page size. The list endpoint needs to accept paging parameters so large shipment-detail result sets can be browsed page by page instead of all at once.

Right now UocShipDetailsListPageQueryReqBO extends UocProUmcReqInfoBo. Despite the "PageQuery" in its name, it therefore has no page number or page size fields, so the service behind it cannot page its results. The fix is to change the parent to UocProPageReqBo. That base already exists in the base BO package and is probably what other page-query requests use. I prefer that over adding my own page fields to this class, which would duplicate the shared paging contract and drift from what the query layer expects. The class is annotated with @EqualsAndHashCode(callSuper = true), so equality keeps including whatever the new parent carries.

I still need to check whether UocProPageReqBo itself extends UocProUmcReqInfoBo. If it doesn't, any code reading user or org info off this request will break. The service implementation also needs to pass the page values into the query and return a paged response. A test should confirm that page number and size from the request limit the returned rows and set the correct total.